Several Robolectric test classes each build their own fake image-picker result by hand. They create LocalMedia entries, set path, real path and MIME type, and wrap them with PictureSelector.putIntentResult. ShopJobsTest does this inline. ProfileRulesTest borrows a static helper from ProfileJobsTest. The copies differ in details such as MIME type and dimensions. I want one shared way for any test to turn picked image files into the picker's result intent, so the picker library is touched in only one place.

In ShopJobsTest, the helper that feeds picked images waits for the requestCode of the started activity. It then writes count temp .jpg files holding a few JPEG-marker bytes and builds a List<LocalMedia> with path, real path, "image/jpeg" and a width and height of 100. Finally it dispatches PictureSelector.putIntentResult(picked) through the activity's ActivityResultRegistry. OpportunityJobsTest does nearly the same with PNGs but no dimensions. ProfileJobsTest has a static picked(File) for a single PNG, which ProfileRulesTest reaches across classes to call. The cause is plain duplication, and the copies drift apart.

I'm adding a varargs picked(File...) to TestSupport, which every test class already uses. It sets the MIME type from the extension: .jpg means JPEG, anything else means PNG. It always sets 100×100, so the JPEG path keeps the dimensions it had before. The PNG callers now get dimensions too, which they didn't have. That should be harmless, but the upload path probably deserves a quick check. Here I keep creating and writing the files, collect them into a File[], and dispatch TestSupport.picked(files). The PictureSelector, LocalMedia, ArrayList and List imports go away from this file. ProfileJobsTest loses its helper, and ProfileRulesTest switches to TestSupport. The existing tests, such as the nine-image grid count and the shop release flow, should still pass unchanged.